The serializable response models report a missing required field through a helper, EatsSharingUtils.throwMissingField, which is unclear and unrelated to sharing. A missing field should be reported through the serialization library's own missing-field error, so these failures read and behave like those of any other generated serializer.

In the OnboardingButtonActionResponse synthetic constructor, a bitmask `seen` records which properties were decoded. When `3 != (seen & 3)`, meaning either of the two required fields is absent, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 3 and the serializer descriptor, and then does `throw null`. The same pattern appears in many other models, such as TargetText, Bdui, MarketInfo and IntroOffer. Routing this through an app utility with a sharing-related name hides intent. It probably duplicates what kotlinx.serialization already offers in PluginExceptionsKt.throwMissingFieldException, which takes the same arguments. I am swapping the call rather than rewriting the check, so the mask logic and the trailing `throw null` stay as they are, and I am adding the import.

Every model that uses the old helper needs the same swap. Once none are left, I should check whether EatsSharingUtils.throwMissingField still has callers before touching it. A test should decode an OnboardingButtonActionResponse with `type` or `payload` missing. It should expect the library's missing-field exception naming the absent field, and it should confirm that input with both fields still decodes.